Computing the centre of an Sgroup's member atoms is written twice: once publicly on the data Sgroup and once as a private helper on the superatom Sgroup. Any Sgroup type should be able to report its atom centroid through one shared, consistent routine, so the copies cannot drift apart.

Right now DataSgroup has a public getObjectsMiddle(DPoint3 out) that zeroes out and averages the X, Y and Z of its member atoms. SuperatomSgroup has a private middle() that builds a fresh DPoint3 and averages the same way. Its expand and contract paths use it for the centre. The logic is the same in both, and the base Sgroup already has the atom accessors it needs, getAtomCount() and getAtom(i). So I'll move getObjectsMiddle up into Sgroup unchanged and delete the DataSgroup copy. Existing callers that go through DataSgroup keep working through inheritance.

I'll drop the private middle() too. SuperatomSgroup will allocate a DPoint3 and call getObjectsMiddle on it. I prefer the out-parameter form over promoting middle() because it keeps the existing public signature, so current DataSgroup callers need no change. The out-parameter zeroes its point first, so reusing a point is fine.

For an empty group the loop never runs. The result is the origin, and no division by zero occurs.

A test should check that the centroid is the same for both subclasses on identical atoms, including the empty case.